The cache lookup for a single-chat sender's relation in StrangerLimitHelper casts fields it reads from the cached tuple, but those fields are already typed, so the casts add nothing. Strip them so the code is clearer, and keep the caching behaviour exactly as it is.

mUserRelationCache.get(from) returns a Tuple2<Long, SimpleUserRelationEntity>, so tuple2.first is already typed as Long and tuple2.second as SimpleUserRelationEntity. The code still casts first to long in both age checks and casts second to SimpleUserRelationEntity before passing it to handleMessageReceivedForSingleChat. With the generic types declared, these casts are redundant noise. Dropping them does not change behaviour: subtracting a Long from a long unboxes it just as the cast did, including the NullPointerException if first were ever null, which is probably never the case.

The branching must stay exactly as it is. An entry younger than 5 s with a non-null relation is used directly. An older entry is removed. At exactly 5000 ms the entry is neither used nor removed, and a cached null relation falls through to a request, as the comment says. I'm keeping the comparison operators and leaving this boundary alone. A test should check three cases: an entry inside 5 s is used, an entry older than 5 s is evicted, and a null relation still triggers a fetch.